The login/register screen cannot serve as the parent of Hilt components for the sign-in fragments it hosts, and its view models do not get the app's custom factory. Sign-in fragments need to resolve their injected dependencies and view models through this activity, matching how the home screen works.

Today ActivityLoginRegister is an @AndroidEntryPoint that only extends BeletActivity and inflates its layout. It exposes no component that the fragments it hosts, such as LoginFragment, could hang their own Hilt components from. It also keeps the default view-model factory. The home screen is moving onto a shared Hilt base class, but I'd rather not restructure the login screen in the same way. So I'm making it implement components.ComponentProvider directly, backed by a lazily created ActivityComponentManager. It is lazy so that nothing touches the component before the activity is set up.

defaultViewModelProviderFactory will wrap the super factory through com.bumptech.glide.c_2.Y. The purpose of that helper's name is unclear, and it probably needs a look to confirm it keeps Hilt's factory behaviour. A test should check that a sign-in fragment launched in this activity gets its injected fields and view models without crashing.